The Life tab's button grid has several display problems. When rows are recycled, a slow icon download can paint the wrong service's icon into a row, and a stale icon can stay visible while a new one loads. The "new" badges for the AXD bill and AXD gift entries switch on whenever their broadcast arrives and never switch off, even after the notice has been handled. The icon downloader also leaves connections and input streams open, and it can fail when the server returns something that cannot be decoded as an image. Icons and badges should always match the current state.

In the adapter's view code, `loadImage` is called with `item.business.life_icon` and a listener. When the listener fires, it sizes and sets the bitmap on `imageView` if `getActivity()` is non-null. Nothing ties the result to the view as it stands now. If the row has been recycled for another item, the earlier request can still finish and overwrite the icon. The old bitmap also stays in place until the new one arrives. I will clear the image first and tag the view with the URL it now wants. The listener then applies a bitmap only when `imgUrl` equals `imageView.getTag()` and `bp` is non-null. The other way would be to cancel pending loads. `loadImage` runs a thread and posts through a handler, and it has no cancel hook, so a tag check is the simpler and more local fix. I also set `oldView` back to visible at bind time. It is probably hidden once an icon loads, and a recycled row should not keep that hidden state. That inference needs a look against the rest of the method.

The two broadcast handlers set `entity.hasNew = true` for `AXD_BILL_ENTITY` and `AXD_GIFT_ENTITY`, ignoring the state they log. I will assign the flag from `AppNotice.getInstance(getActivity()).hasNewAxdBillEvent()` and `hasAxdGift()`, so the badge clears when the notice clears. I should check that `hasAxdGift` really reports the gift notice state. I should also check that `getActivity()` cannot be null in these receivers. The bill handler's log line already calls `AppNotice.getInstance(getActivity())` with it, so this is probably fine.

In the download thread, the `HttpURLConnection` is never disconnected and the `InputStream` is never closed. `BitmapFactory.decodeStream` returns null on undecodable data. A null bitmap would throw inside `bitmap.compress` when `mIconHashMap` is non-null. I will wrap the connection in try/finally with `disconnect()`, close the stream in a finally around the decode, and skip the cache step for a null bitmap. A null bitmap still reaches `sendMessage`. That is why the listener's null check matters.

Edge cases: `iconUrl` may be null when `item.business` is null. The tag is then null, and the `imgUrl.equals(...)` call would throw if the listener ever ran with a null `imgUrl`. I should confirm that `loadImage` returns early, or reports the requested URL, for a null URL. On non-200 responses, no message is sent and the listener is never called, so the cleared image simply stays blank.

Tests should pin down several cases. A recycled view receiving a late bitmap for its old URL must not change. A null bitmap must neither crash nor be set. Both badges must follow the `AppNotice` values in both directions, including turning off. The connection must be disconnected on both the success path and the non-200 path.